In TopGroupFragment's group list, and in other avatar lists across the app, a recycled row whose item has no head image keeps showing the previous item's avatar. Rows without an image should show the default avatar, so users don't see someone else's picture next to a name.

In the adapter's convert for TopGroupFragment, the avatar is loaded through GlideUtils.displayCircleImage only when item.getHead_img() is non-null and non-empty. Otherwise nothing touches ivHead. RecyclerView reuses views, so the ImageView keeps whatever the last bind put there. A Glide request started for the earlier item may also still be in flight and land after rebinding, which is worse. The fix is an else branch that cancels any pending load with Glide.with(ivHead).clear(ivHead) and then sets R.drawable.shape_avatar as the resource. Setting the drawable alone would not stop a late callback from overwriting it.

The same pattern repeats across the other list fragments, so they all get the identical treatment for consistency. A test should bind a row with an avatar, rebind the same holder with an item whose head image is null or empty, and check that the view shows the placeholder even after the earlier load would have finished.